The history comic page and its sibling shelf and history pages drive their placeholder view with bare integers (1, 2, 3, 4) for the empty, error, loading and no-network states. Nobody can tell what these numbers mean without a comment. They are easy to get wrong and hard to keep consistent across fragments. The states should be expressed by name so the intent is obvious and stays aligned with the placeholder view.

In HistoryComicFragment, the page state starts emptyType at 3. onRetryClick resets it to 3 before calling request.refresh(). The failure branch sets 2 when NetworkUtils.isNetworkConnected() is true and 4 otherwise, then turns emptyVisible on. The comments around these spots have to explain what the numbers mean, and the same magic values repeat in FavoriteBookShelfFragment, BookMineCollectionFragment, HistoryNovelFragment, HistoryStoreFragment and FavoriteComicFragment, where BookMineCollectionFragment also uses 1 for the empty case. I'm replacing them with named states on WsDefaultView: loading, error, no-network and empty. The placeholder view is what interprets these values, so it is the natural owner. A per-fragment constant or a separate enum would split the meaning away from that view.

The named constants must keep exactly the integers 1, 2, 3 and 4. Existing bindings probably pass the raw Integer straight through, so behaviour should not change. The comments still cite the numbers, so they need a look afterwards. A test should pin that each constant equals the old value and that a failed load with no items picks error versus no-network from connectivity.